On a member's detail screen, choosing the plain list or the image-thumbnail layout from the sort/layout menu no longer works against the current view model. Picking either option should switch the rows' display mode again and redraw the visible rows.

Today, items 1 and 2 of MemberDetailAction assign memberDetailViewModel.coverage directly. Item 1 sets ListDisplayMode.NORMAL and then reads the first visible position from the LinearLayoutManager. Item 2 sets ListDisplayMode.IMAGE_THUMBS and calls fragment.notifyVisibleItemsChanged(). The fragment now backs this screen with a different view model and adapts it through extension properties. That view model probably exposes the display mode only through a setter method, not an assignable property, so the assignment no longer resolves.

I could add a mutable `coverage` extension property. An extension can't hold state, though, so it would only forward to the setter and hide where the value goes. Calling setCoverage(...) directly is clearer. I still need to check that setCoverage exists and takes a ListDisplayMode, since the new `layout` extension reads an ImageThumbMode. Item 0 and the follow-up calls stay as they are. A test should check that item 1 leaves the mode NORMAL and item 2 leaves it IMAGE_THUMBS, that the visible rows rebind, and that the sort menu shows again.